GameMomentActivity no longer compiles: its imports for ResGet, LogUtil, Logger and NetworkUtils still point at packages those classes have left. It also uses OnlineTimeReporter without importing it. The moment module is being moved onto the shared logging, locale and network utility locations. This activity has to build against them like the other screens do.

GameMomentActivity imports ResGet from com.tencent.wegame.framework.common.resource. It takes LogUtil and Logger from app.common.log and NetworkUtils from app.common.net. Those classes now live elsewhere. ResGet sits under a locale package, another file here already imports it from a locale path, and the sibling files take Logger from app.log2 and NetworkUtils from com.tencent.wegame.drawable2.player. LogUtil comes from foundation.runtime.tools.base.log. The activity also calls OnlineTimeReporter, which is not imported, so I add com.tencent.privaza.moment.community.OnlineTimeReporter.

I keep this to import lines and change no call sites. The class names stay the same, so that is the smallest fix, and it matches the other moment and comment files. Aliases or wrapper shims would only keep the old packages alive. The other app.cache and ServiceManager imports stay as they are, since those already resolve.

One thing still needs a look: whether the relocated Logger and NetworkUtils have the same method signatures this activity calls. The real check is a clean compile of the module, followed by a quick look that logging and network-state checks on the moment page still behave.